Call sites reach the shared logger in inconsistent ways. Some import LoggerHolder from `logging`, some from `app.log`, and they read it through `instance`. All of them should use a single holder in the app logging package with one consistent accessor, so that logging code stays uniform and easy to find.

In the checkout response handler, both branches reach the logger through `LoggerHolder.instance`. The error branch logs a message and then shows the error. The success branch keeps the logger in a local and calls `debug` on it. Across the project, LoggerHolder is imported from `logging` in some files and from `app.log` in others. The holder is being consolidated under `app.logging` and now exposes its logger as `logger`. As a result, `instance` is no longer the accessor to call.

This file only needs the two accessor reads changed. The log messages, the error handling and the compare-and-set retry stay as they are. The import in this file still needs checking so that it resolves to `app.logging.LoggerHolder`. Every remaining `instance` user, such as the payment and delivery-address code, has to switch as well, or compilation breaks. A test should confirm that both branches still log through the holder and that the error branch still calls `showError`.